The settings screen no longer lines up with its shared chapter binding. The screen now sets its header through a title-text setter and wires clicks on the footer, body, left, header and right rows. The binding still exposes the old title setter and a narrower chapter type. It also hands its row views to the base in a stale order, so rows could get the wrong listener. The screen should build, show the app name and version as its title, and send each click to the right row.

Today this binding overrides setTitle, which stores into mTitle, and setChapter, which takes LoadResult<Any>?. executeBindings reads mTitle. The base ChapterBinding and SettingActivity have moved on. The activity calls setTitleText with the same app-name-and-version string the About screen uses. The base probably declares setTitleText, an mTitleText field and a chapter setter over LoadResult<*>. An override with the old name or the Any type no longer matches anything. I could add a setTitle alias, but an override has to match the base signature exactly, so I rename it and read mTitleText in executeBindings. The dirty bits stay as they are: 0x1 for the title and 0x2 for the chapter.

The constructor passes bindings[5], [3], [2], [4], [6] to the base in that order. The first slot probably no longer matches the base's row parameter for that position. I move bindings[5] to the third position so each named row field gets its own LinearLayout. I still need to check this against the base constructor's parameter order.

A test should click each of the five rows and check that the matching listener and index fire. It should also confirm that the title shows the formatted name and version.